The local AP screen no longer lines up with the classes it depends on. It calls methods by names that its collaborators do not provide: the Wi-Fi connection helper, the response-cleaning utility, the monitor, configuration and diagnosis pages, and the configuration getters. It should again build against those classes as they now stand. Monitoring, configuration upload, the diagnosis steps and the Wi-Fi reconnect hand-off must all behave as they did before. Until this is fixed, the local AP login path cannot be shipped at all.

LocalAPActivity is the hub for the local AP session. It owns a Wi-Fi helper built from the WifiManager, a handler and itself. It receives raw AP answers through the LocalApCallback methods and runs each one through a NetworkUtil cleaning call before testing for "<ok/>", "data", "ok" or "same address". It then hands the results to three pages: monitorFragment, configFragment and diagnosisFragment. Every one of those hand-offs goes through a method name, and most of those names no longer match. The activity's own logic is sound.

The collaborators have settled on different names. The Wi-Fi class is now WifiConnector, and its constructor takes the same three arguments. The NetworkUtil call the activity uses is normalize rather than decrypt. The config page exposes getModifyConfig, getOpenConfig and applyConfigMessage. The monitor page exposes setApName, updateFullInfo and updateRunningTime. The diagnosis page exposes showDiagnoseResult. I still need to confirm each of these against LocDevConfigFragment, LocalMonitorFragment and the diagnosis fragment themselves. The new configuration helper, for instance, already uses the getModifyConfig and getOpenConfig names.

I could add the old names back as thin wrappers on each collaborator. That would leave two names for one action in every class, and it would keep the activity reading differently from everything else. I prefer to move the call sites. The activity's own public surface stays exactly as LocalApCallback declares it, including getModifyConfig and getOpenConfiguration, so LocalApConnector needs no change. I will leave the local variable decryptStr as it is to keep the edit narrow, even though the name is now slightly inaccurate. I will update the comment on the handler to mention WifiConnector.

The monitor mapping needs care, because it is not one-to-one. The tab click, refreshTabContent case 0, and the software-version path in dispatchResult for requestType 6 all redraw the whole device view, so they go to updateFullInfo. onDeviceSystemNameResult only carries the name and up-time answer, so it goes to updateRunningTime. I will check that updateFullInfo copes with a null deviceData, because the tab paths pass it without a null check, just as they do today. I also need to check that normalize returns null or empty in the same cases that the old call did. The branches depend on exactly that: the null test in onConfigResult and the other dispatch handlers, isNullOrEmpty in the two upload callbacks, and the substring checks in the diagnose and system-name callbacks.

Nothing else in the control flow moves. requestType is still reset to 1 in the same places. The "same address" check still runs before "<?xml". The loading dialog is still dismissed first in onConfigResult. The handler still finishes into CheckWholenessActivity on any message. The name extra from the intent now goes to setApName, and the password extra still goes to setPassword.

A test should first show that the module compiles. With a stubbed connector, it should then check the following. An onConfigResult answer containing "<ok/>" reaches applyConfigMessage with the parsed bean. A requestType 6 answer updates the software revision on deviceData and triggers updateFullInfo. A system-name answer containing "data" calls updateRunningTime and resets requestType to 1. An empty or null result on each path still shows the same toast or log. Finally, finishing the offline records calls showDiagnoseResult with the collected list.